When several binary downloads run at once, they can end up with the same temporary file name, because the shared temp counter is not safe to increment from several threads. A second problem is that a read or write error partway through a download leaves the output file handle open. A third is that if moving the temp file to its final name fails, the request still reports the target path as if the file were written. Concurrent downloads should always get distinct temp files, and file handles should be released on every path. A failed rename should surface as a failed download, not as a false success.

The download request picks a temporary file name by appending a number to the `TEMP_FILE_NAME` base inside `donwloadFilePath`. That number comes from `TEMP_FILE_INDEX`, a plain `protected static int`, bumped with `TEMP_FILE_INDEX++` in both download paths: the one that takes an `HttpEntity` and the one that takes a raw stream. The Javadoc already says the counter exists so that names differ, for example data.tmp0 then data.tmp1. But `++` on a shared static is a read, add and write. Two requests running on different threads can read the same value, build the same temp path, and delete and overwrite each other's data.

I'm making the field a `static final AtomicInteger` and using `getAndIncrement()` at both sites. That keeps the existing naming, starting at 0 and counting up, while making each value unique. I could instead synchronize on the class around the increment. That spreads a lock across two call sites for what is really a single counter, and `volatile` alone would not make `++` atomic. The field stays `protected`, but its type changes. Subclasses or other code that touch it directly would break, so I need to look for any such uses. If the counter ever wraps past the int range, the names become negative numbers, and they still do not collide within that range.

The two `writeFile` overloads open a `FileOutputStream`, copy in 4096-byte chunks while updating `curDownloadSize` and notifying `onFiledownloadListener`, then flush and close. If `is.read`, `fos.write` or the listener throws, the close never runs and the descriptor leaks until finalization. I'm wrapping the copy loop and the flush in try, with `fos.close()` in finally. I'm using a plain try/finally instead of try-with-resources so the code reads the same as the rest of this class. One consequence is that if close itself throws after an earlier failure, its exception replaces the original one. I accept that here. The text subclass, `TextFileDownloadRequest`, has the same loop shape with a `FileWriter`, and it gets the same treatment so both paths behave alike.

The rename step deletes an existing target when `override` is set, then calls `inputfile.renameTo(outputfile)` and ignores the boolean result. It then returns `outputfile.getPath()`, and the caller stores that as `downloadedFileName`. So a rename that fails, whether because of a cross-filesystem move, a locked target, or a target that exists while `override` is false, reports a file that was never written. I'm checking the result and throwing an `IOException` naming the target path. The enclosing method probably already declares `IOException`, but I still need to check that. I also need to confirm that callers turn the exception into the request's failure path instead of swallowing it. When the rename fails, the temp file is left behind, which at least keeps the data around.

None of this changes the successful path. Temp names follow the same pattern, the bytes written and the progress callbacks are the same, and a successful rename returns the same path as before.

For tests, I want to pin down four things. First, many downloads started concurrently into one folder should each produce their own complete file, with no temp name reused. Second, when the input stream throws mid-copy, the output stream should be closed; on platforms that lock open files, that shows up as being able to delete the partial file afterward. Third, a rename blocked by an existing target with `override` false should produce a failure instead of a success carrying that path. Fourth, the existing text download test, which now also exercises charset detection from the Content-Type, should keep passing through the new close handling.